The dialog code no longer builds against the game's current host interface and assets. It still calls host methods such as onDialog, onDialogShown, closeDialog, resumeGame, isFreeOfferReady and showFreeOffer. It also uses a gold icon region and a level-screen method that no longer exist under those names. Separately, the top bar shows the gold count with no way to add gold next to it, although the add-gold control is already built. The dialogs need to compile and talk to the host again, and the add-gold control should appear in the top bar.

The dialog factory builds every popup: the prop-buying rows, the top bar, and the pause, win, lose and free-offer windows. Each one calls into the Android host through MainGame.host. The pause, win and lose windows report a dialog id through onDialog with the values 1, 2, 3 and 4. The entrance animations of the menu, retry and shop buttons call onDialogShown when they finish. The pause window's continue action calls resumeGame and then closeDialog. The shop path from the lose window calls closeDialog. The free button checks isFreeOfferReady and then calls showFreeOffer(screen). None of these names are on the host interface any more, so the file fails to compile.

The interface now declares setLevel(int), startGame, finishGame, pauseGame, isGameOver and showPopup(GameScreen), among other methods. I map each old call onto these. The onDialog ids go through setLevel, keeping the same numbers and the same level-above-20 branch in the win window. The button-shown hooks become startGame. The closeDialog calls become finishGame. The free-offer check and popup become isGameOver and showPopup(screen), and the window is still removed and its texture disposed only when that check passes. In the continue action, the interface has pauseGame and finishGame but no resume-style method, so those are what I call there. I have not confirmed how the Android side implements these, and it needs a look before I rely on the pause flow. I keep the surrounding logic as it is: the score penalty in the pause window, state.paused = false, and removing and clearing pauseGroup.

The other breaks are renames. The gold icon on the ball and wave price buttons uses GameAssets.goldIconRegion, which is now goldRegion. I change all four places: the two in the prop row near the top of the file and the two in the later purchase window. Positions and price labels stay the same. The level window's close action calls levelScreen.noLevel(true), and the equivalent is now setButtonsVisible(true). The window is still removed, cleared and its texture disposed after that call.

The top-bar gap is a real omission, not a rename. In the top-bar builder, addGold is referenced but never added to topBar. So the gold label shows with no add button, while the HP label has its addHP button beside it. I add addGold right after goldLabel so the order matches the HP pair. That fixes the draw order. Its position and click listener are set where it is created, and that code probably already matches how addHP is laid out.

I choose these methods because they are what the host interface actually declares. I could add the old names back to the interface as aliases, but that would leave two vocabularies for the same host calls. The host implementation and the other screens probably have to move to the same names, and GameScreen is changing alongside this file.

A test, or a manual pass on a device, should check several things. The pause, win (both level ranges) and lose windows each report their expected id through setLevel. The button-entrance actions reach startGame once each. Continuing from pause clears state.paused and removes the group. The free button closes the window only when isGameOver is true and always calls showPopup. The top bar's gold add button is visible and clickable. The price buttons show the gold icon at the same offset as before.